In the DAO that builds the "outros impostos" response, the static working objects have short names that don't match their types or the lists they go into. The establishment object is called `stab` while its list is `list_ideestab`. The RRA object is called `forra` while its list is `list_inforra`, and the field comment repeats the mismatched pairing. This makes the long row-building loop harder to follow. It is part of a wider naming cleanup across the DAOs and web service. The names should be consistent, and nothing the query returns should change.

Right now the class keeps its working objects in static fields. `list_ideestab` holds `IDEESTAB` entries, but the single entry being built is called `stab`. `list_inforra` holds `INFORRA` entries, but the entry being built is `forra`. The Javadoc above those fields even says "forra/list_inforra hold rows of the idtipproc = 2 query". Reading the main loop, I keep having to map the short name back to the type.

For each row of the general cursor, the loop does this:
- It creates a fresh `IDEESTAB` and fills it from `tpinscServTom`, `nrinscServtom`, the other establishment columns and the `nvl`-wrapped values.
- It attaches `list_pgto` to it when that list is non-empty.
- It adds it to a one-element `list_ideestab`.

The RRA branch follows a similar pattern for each `cursorInforra` row. It builds an `INFORRA`, attaches `list_advogado` only when that list has entries, and appends the object to `list_inforra`.

I'm renaming `stab` to `ideestab` and `forra` to `inforra`. That way each object name matches its list and its type, following the `list_` prefix convention the class already uses. I considered going further and turning these statics into locals inside the loop, since each one is reset to null and re-created on every row. That changes scope and lifetime, though. It deserves its own review rather than riding along with a rename. `procjud`/`list_procjud` already pair up, so I'm leaving them alone. I'm also updating the field Javadoc so it names `inforra` instead of `forra`; otherwise the comment would point at a field that no longer exists.

Edge cases are about keeping behaviour identical. The cleanup keeps every setter call, its argument, the duplicated `.trim().trim()` on `nrProcRRA`, and the non-null guards before the `add` calls. The guards always pass right after a `new`, but the rename keeps them as they are. The order of reads from the cursors stays the same, so column access order and the `getInt`/`getString`/`getBigDecimal` types are untouched. These include the `natrra` read-as-string quirk the comment mentions and `Rotinas.formataCasasDecimais` on the monetary values.

The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the same package refers to `ConsultaOutrosImpostosDAO.stab` or `.forra` directly. If something does, those references have to be renamed in the same change or the build breaks. Inside this file, every use has to move together:
- the declarations
- the establishment block
- the final `setPGTO` and `list_ideestab.add`
- the RRA construction
- the `setIDEADVOGADO` call
- the `list_inforra.add`

The same cleanup is happening alongside elsewhere. Examples are `Prestador1` becoming `prestador` and `servletContaxt` becoming `servletContext` in the other DAOs. The web service methods `VerificaSeExisteExclusãoDeEventoPrest` and `excluirPretador` get corrected spellings too. Those web service renames are Java method names only; the `@Path` values stay as they are, so the HTTP contract there is unchanged. Nothing in this file touches an external name. The SQL, the column aliases and the response object setters all keep their current names.

For testing, I need to pin down that the consultation output is unchanged. Given the same database contents, the serialized `OutrosImpostos` list should be identical before and after. That covers four cases:
- a row with a joined pServT
- a row without one, where the `nvl(...,0)` values should still come through as zero
- an RRA process with lawyers
- an RRA process without lawyers, where `IDEADVOGADO` stays unset rather than becoming an empty list

A clean compile of the whole project also confirms that no stray reference to the old field names remains.